Two device-info helpers misbehave in common situations. A meta-data lookup crashes when the app's meta-data bundle exists but lacks the requested key. The IP address lookup returns "0.0.0.0" when Wi-Fi is switched on but not connected, even when mobile data has a usable address. Both should return sensible values.

The meta-data helper fetches the bundle from getAppMetaDate and calls channelName.get(key).toString() whenever the bundle is non-null. If that key isn't declared, get returns null and toString throws a NullPointerException. The comment already says a missing bundle yields "", so I'll also check that the key's value is non-null. A missing key then falls through to the same empty-string path instead of crashing.

In the IP helper, the branch is chosen by wim.isWifiEnabled() alone. With the radio on but no association, WifiInfo reports an IP of 0, which turns into WIFI_DEFAULT, and the network-interface scan that would find a cellular address never runs. I'll take the Wi-Fi branch only when getConnectionInfo() is non-null and getIpAddress() is non-zero. Otherwise the interface scan runs, and it may return IPv6. I'll also change the comment from "enabled" to "connected". The inner null check on wifiInfo becomes redundant but can stay. Tests should cover a bundle without the key (expect "") and Wi-Fi enabled but disconnected with mobile data up (expect the interface address).